From Android 10 on, the app cannot write to the shared external "yamato" folder, so the local proxy's nginx configuration cannot be set up and the VPN product cannot start there. The nginx files need to live somewhere the app can always write.

Right now `makeDirectory` only calls `dir.mkdir()` when the directory is missing. That works only because `doInBackground` creates the nginx directory first and then each child in parent-first order. It also assumes the parent of the prefix already exists: below SDK 29 something has to create `<external storage>/yamato` beforehand. Now the nginx prefix moves into the app's own storage from SDK 29 on, chosen where `NginxService` picks `workingDir`. The storage permission check also passes there. With that move, I no longer want correctness to hang on someone having made the parent.

I am switching to `mkdirs()`, which creates any missing ancestors. I prefer this to adding explicit parent-creation calls. Once it is in, the comments about mkdir needing existing parents and about the required call order are wrong, so they go. `mkdirs()` returns false if the directory already exists, but the `exists()` check in front of it still handles that case. The test should drop its manual creation of the yamato folder. It should check that the config file lands under `getFilesDir()/nginx/conf` and contains the http and https proxy ports.